When the screen is destroyed without finishing, as on rotation or when the host activity is torn down, the electricity card fragment stays registered with the Query singleton. It then leaks and can receive results after its view is gone. Destroyed fragments and activities should no longer stay registered.

Today ElectricityMainModuleFragment adds itself to Query.getInstance() when it sets up. It removes itself in onPause only when isRemoving() is true. If the host activity is destroyed or recreated, the fragment is destroyed without being "removed", so it never unregisters. The singleton keeps a reference to a dead fragment and keeps delivering results to it. MainActivity has the same gap because it unregisters only when isFinishing(). I want the callback kept while the screen is merely paused, so I won't make the onPause removal unconditional. Instead I add an onDestroy that always calls removeCallback. Removing twice after a real removal should probably be harmless, but I still need to check Query.removeCallback. I also update the comment next to addCallback.

MainActivity gets the matching onDestroy and a comment update. One test should show that after recreate the old activity is no longer in mCallbackList and the new one is. Another should destroy a host holding the card and assert the card is gone from the list.